CementModel subclasses across the app override differently named hooks for the same thing. Binding shows up as bind, bindData, bindViewHolder or onBindViewHolder, and the layout as getLayoutRes. Bring this chat panel "more" item into line with the unified CementModel API so it compiles and binds again.

Right now ChatPanelMoreItemModel overrides bind(holder), calls super.bind, and returns R.layout.item_chat_panel_more from getLayoutRes(). Elsewhere in the same migration, the ranking, album, worldview, scenario, device-info and setting models now override bindHolder and getLayoutId. That means the base CementModel contract probably settles on those two names. Once it does, the old overrides here would no longer override anything and would fail to compile. So I rename both methods and keep their bodies as they are. Adding a bridging alias in the base class would keep the scattered names alive, and the point is one name.

The body stays the same. When ThemeManager.isOriginal() is true, the tvMore text is forced to white. Otherwise the layout color is kept, and redView visibility still follows bean.showRed. A test should bind the model under the original theme and under another theme. It should check that tvMore is white only in the original theme, that the red dot matches showRed, and that the model inflates item_chat_panel_more.